The fragment's null-check failures and pay-button click listener still go through short, unclear helpers: g.a, the interface l and its method b. The project is moving to readable names. This file should use the descriptive Kotlin intrinsics and function type too, so it reads consistently and stays maintainable.

Right now the fragment calls g.a("inflater"), g.a("view") and g.a("it") right before each throw null. It also wires the pay button with an anonymous l whose b method takes the clicked View. The other classes I am touching, such as ClickAction, BackButtonAction and the receiver, are also moving to Intrinsics.checkNotNullParameter, Function1 and invoke. So this file would be an inconsistent leftover. I will replace each g.a(name) call with Intrinsics.checkNotNullParameter(null, name) and keep the throw null after it. This keeps the control flow unchanged: that method throws on a null argument, so the throw stays unreachable but satisfies the compiler.

The anonymous listener becomes a Function1 with invoke. ViewExt.onClick has to accept that type, so its signature still needs a look. The stale "f3.m.b.l" override comment can stay for now. Worth testing: a null inflater, view or click argument still throws a NullPointerException naming the parameter, and a pay click still navigates.